Several list screens keep their adapters in fields with numbered names like adapter2, adapter3 and adapter4. The names say nothing about what each adapter holds, and readers have to chase types across activities, listeners and tests. Each field should be named after the adapter it holds.

MyBankListActivity holds its BankCardAdapter in a protected field called adapter3. GetCashNowActivity extends it and reads the field directly. So do the package-level helpers: the item-click listener that clears selection, the delete dialog listener and the list-update runnable. The tests in MoneyJobsTest read it too. The number carries no meaning. Sibling screens do the same thing, with adapter4 in MyCashBagListActivity and adapter2 in MyCustomerDetailActivity. I rename the field to bankCardAdapter, adapter4 to redBagAdapter and adapter2 to orderAdapter. I considered adding a getter, but that would widen the change beyond what is asked. A plain rename keeps access and behavior exactly as they are.

Because the field is protected and read from several classes, every reference has to change together or the build breaks. That includes the class Javadoc that mentions adapter3. I still need to search the rest of the project for any remaining references, probably in more listeners or tests. No behavior changes, so the existing tests only need their field references updated. They should keep passing as they are, and nothing new needs pinning down.